The stalker heads for any ladder within a few blocks of it, even when the player it is chasing stands on the same level. So a stalker beside a ladder climbs up and vanishes at the top instead of attacking a nearby player on the ground. It should use a ladder only when the player is above it, and otherwise chase and hurt the player.

Right now the ladder goal scans a 5 by 6 by 5 box around the stalker (two blocks out sideways, one below, four above) every tick, and the first ladder it finds wins. The stalker then moves to that ladder at speed 0.8. It only falls back to pathing at its target when the box holds no ladder. Where the target is never enters into it. So a stalker spawned next to a ladder keeps going for the ladder, climbs it, and is removed at the top, however close the player is on the ground. The fix is to take the ladder branch only when the target's Y is more than one block above the stalker's, since the stalker can step up one block anyway. In every other case it paths straight at the target. I'll update the class comment to match.

The existing roof test, renamed to say the player is above, must still climb and vanish. I'll add a second world to it. Steve stands on the ground at z 12.5 and a ladder sits one block beside a stalker spawned at x 10.5. The test should pin down that within 200 ticks Steve is hurt and that the stalker is not removed.